The shared preloan business logic does not yet give its callers several things they need. There is no direct way to find applications whose repeat-submission cooldown has expired. Callers cannot get the responsible role straight from an application. They cannot build calculation input from a control-check context, or get the raw refinance-loan documents of a client-to-application link. They cannot tell whether a client SMS actually went out, or whether a client's spending should come from expense documents. They also cannot run a methodology check against a single document. Without these, schedulers and control metrics end up repeating queries and lookups themselves.

The logic interface has several read-only helpers, but callers on the control and scheduling side keep needing small variations that are not there. Expired cooldowns are one example. An application sits in the COOLDOWNPERIOD state until its CooldownTimeEnd passes. Nothing lists the ones whose time is up, so a scheduler would have to write its own document query. I want a method that returns applications in that state with CooldownTimeEnd less than or equal to the server time, all fields read. The boundary is inclusive: an application whose end time equals the current instant counts as ended, and a test should pin that down.

Responsible roles can today be looked up only by state code, optionally with a document type. Nearly every caller starts from the application itself. I am adding an overload that takes the application and delegates to the state-code version using application.getState().getCode(). That keeps the single source of truth in the string overload. It also assumes the application has a state, which the existing code already expects elsewhere.

For refinance loans, obtainClientRefinanceLoans queries ClientRefinanceLoan documents under the connector, excluding DELETED ones, and wraps them into items. Metric code wants the documents themselves. So I am moving the query into a separate method that returns the documents, and the existing method will filter on Chosen and map over that result. The observable behaviour of the old method should not change, and a test comparing both paths with onlyChosen true and false is worthwhile.

Control checks already carry a PbControlContext that maps each application to its client and connector. A context-based variant of formEnteredData lets them reuse those mappings instead of loading everything again. It takes the client from the context map and the debtor role document from the client logic, then calls the existing formEnteredData with the connector and the application. If an application is missing from the context, the client comes back null, and probably ejbClientLogic.obtainDebtorRoleDocument(client) is reached with a null argument. Whether that call tolerates null needs a look before I rely on it for partial contexts.

sendSmsToClient is currently void in both overloads, so callers cannot tell a sent message from a skipped or failed one. Changing the return type to Boolean is source-compatible for callers that ignore the result. Anything else implementing this interface, or overriding these methods, has to change its signature too, and that needs checking. The exact meaning of the Boolean, probably whether a message was sent or queued, should be settled in the implementation. I will keep returning from the immediately=false overload through the four-argument one.

Two further methods are added without their bodies settled here. The first tells whether a client's spending should be calculated from its ClientExpenses documents rather than from the debtor-role fields. The second calculates a methodology by code for a document and returns a map from document to PbControlCheckCalcResult, which is why the interface imports that type. The bean will probably need the control facade injected for the latter. I prefer putting these on the existing interface over new beans: the control metrics already depend on it, and it keeps preloan rules in one place. Tests should cover the cooldown boundary, the refinance refactor, and the role overload matching the string version.